Badges in a recycled list sometimes show the wrong background color. A badge that once had a custom color code keeps that tint after it is rebound to a badge that uses its type's default background, or after the fallback path runs. Each badge should show its own intended background every time.

When `viewModel` carries a color code, `BadgeLayout` sets a white, stroked rectangle drawable and applies `backgroundTintList` from the parsed color. Otherwise it only calls `setBackgroundResource(type.color.backgroundRes)`. The `IllegalArgumentException` fallback likewise only sets `BadgeColor.NONE.backgroundRes`. A view tint outlives `setBackgroundResource`, so a recycled or rebound view that was tinted once tints the type drawable too. The same happens in the catch path when the text color fails to parse after a tint was already applied.

The fix is to set `backgroundTintList` to null before setting the resource in both the default branch and the catch block. I am not resetting once at the top of the binding, because the catch path must clean up anyway. Clearing next to each non-custom `setBackgroundResource` keeps every branch self-contained. A test should bind a custom-color badge, then rebind the same layout with no color code and check that the tint is null. It should also cover a valid background color paired with an invalid text color, which must end with no tint.